In the driver page's route popup, picking a new province or city leaves lists below it showing entries from the previous pick until the new list loads. If the load fails, the stale entries stay, and the user sees no error. The lower lists should stay hidden until their own data arrives. A network failure should show "网络连接失败，请稍后再试" so the user knows to retry.

In ChooseAddressPopWindow, a province tap starts getCityList and hides areaLv, but cityLv stays visible with the previous province's cities. A city tap starts getAreaList and leaves areaLv as it is, so the old city's areas remain tappable. Each request's onFailure is empty, so after a network error the column keeps whatever it last showed and the user gets no message. I hide cityLv alongside areaLv on a province tap, and hide areaLv on a city tap. I rely on the success path to show a column again once its list is filled, which I should confirm. I'm not clearing the adapters or blocking taps because hiding the column already removes the stale choices. Each onFailure gets a toast with "网络连接失败，请稍后再试". I also update the comment on the response handler, since failures are no longer silent.

The test in DriversTest opens the popup from start_address. It picks 江苏省, then 南京市, then 玄武区, then switches to 无锡市, and expects area_lv to be GONE. It then points the server setting at an unreachable port and picks 浙江省. city_lv must be GONE right away, the toast must appear, and city_lv must still be GONE afterwards. Finally it restores the server, picks the province again and then a city, and city_lv must be VISIBLE again.